In ProfileState, several parameter and local names give a reader no hint of what they hold. The copy method takes a bit field called n that chooses which fields keep the state's current value. In hashCode and toString the locals are called iF, z and sb2. Anyone reading the class, or debugging the profile screen, has to work out what these are from how they are used. I want them to have descriptive names so the class reads plainly. Behaviour, the hash values and the toString output must all stay exactly as they are today.

Today copy takes a trailing int named n. Each of its set bits tells the method to keep the existing value of one field instead of using the argument passed in. Bit 1 covers name, 2 covers themeMessage, 4 shortDescription, 8 email, 16 phone, 32 message and 64 emailValidation. themeMessage has no parameter, so when bit 2 is clear the method passes null on. After that it calls state.getClass(), which throws on a null state even when nothing was read from it, and then it validates the fields through z8.e_2.L. hashCode folds the strings together through a.b_2.f with multiplier 31, keeps the result in iF, copies emailValidation into a local z, and returns Boolean.hashCode(z) plus iF. toString builds its text in a StringBuilder named sb2, starting with "State(name=", and finishes with k6.e_2.m.

None of this is broken. The issue is that n, iF, z and sb2 say nothing about what they mean, and the same kind of naming shows up in sibling classes this pass also touches. I'll rename n to mask, since it is exactly a bit mask over the fields, and update the comments that mention it. That includes the note about getClass throwing when the mask is 0, so the comments and the code use the same name. In hashCode, iF becomes hash. The z local goes away and I pass this.emailValidation straight to Boolean.hashCode. That is the same value in the same addition, so the result cannot change. In toString, sb2 becomes sb.

I'm deliberately not tidying up anything beyond the names. The odd parts stay as they are: the "State(" prefix that doesn't match the class name, themeMessage being set to null unless bit 2 is set, the explicit null check on state, and the helper calls a.b_2.f and k6.e_2.m. Changing any of them would alter output or behaviour, which is exactly what this rename must avoid. The order of the bit tests and the order of the hash folding stay untouched, so equal objects still hash equally and the folding still matches the order equals compares fields in.

The parameter's position and type stay the same. Callers pass it positionally in Java, so no call site should need to change. Kotlin callers cannot pass it as a named argument, since Kotlin does not allow named arguments when calling Java methods, so I'll probably grep for any use of n by name to be sure. Other classes in this pass get similar renames of invoke parameters, such as p1 to text, facilityId or context. Those only touch the parameter names and their own comments.

A test should pin down that nothing moved. For each single bit of the mask, copy should keep exactly that field and take the others from the arguments. With bit 2 clear, themeMessage should come back null. A null state should still throw even with a mask of 0. hashCode should return the same value for a fixed instance, and toString should produce the same "State(name=…, emailValidation=…)" text as before the rename.